The movie view model no longer matches the app class, the catalog repository or the playable stream model. Those now register the play-next callback as a plain property, take the home catalog filters under different parameter names, and name the stream's display title and artwork differently. The view model still uses the old names, so the module fails to build. It should compile against the current APIs and keep working as before: the same filters reach both catalog loads, next-episode requests still trigger playback, and offline streams keep their title and backdrop.

Today the init block registers the next-episode handler through a setter call on app, and the view model then loads the catalog. applyInstantCatalogState and the background sync pass the selected platform filter, mode filter and category genre code to loadInstantHomeCatalog and loadHomeCatalog as the named arguments platform, mode and sectionFilterCode. The offline playback path builds a PlayableStream with named title and backdropUrl fields. All of these refer to names that probably no longer exist on the other side. As I understand the current APIs, the handler is a settable property, onPlayNextEpisodeRequested. The catalog parameters are platformFilter, typeFilter and genreCode. The stream fields are playbackTitle and artworkUrl.

I am keeping named arguments and simply renaming them. I am not switching to positional arguments to sidestep future renames, because the catalog calls pass three filter values in a row, and positional passing could swap two of them without any compiler error. The mapping matters. _selectedModeFilter goes to typeFilter, and the category's jwGenreCode goes to genreCode. For the stream, offline.title goes to playbackTitle and offline.bestBackdrop() goes to artworkUrl. The remaining arguments stay as they are: the subtitle, localVideoUri, the duration derived from runtime, sourceType, and forceRefresh on the background load. I assign the callback to the property directly with the same lambda that calls playNextAvailableTitle.

Any other callers of these APIs elsewhere in the project probably need the same renames, so a full build is the real check. A test should confirm three things. Both catalog loads receive the currently selected platform, type and genre values in the right slots. A play-next request reaching the app starts the next available title. An offline stream carries the downloaded title and the best backdrop into the player.